Screens build their top navigation bar through several differently named composables, such as NavigationBarBlockComponent and NavigationBarBlock, which come from different packages. The review-writing photos step should use the same shared navigation bar as the rest of the app, so that every screen's top bar behaves and looks the same.

PhotosStepScreen imports NavigationBarBlockComponent from the `block` package and calls it in the Scaffold topBar. It passes the "후기 쓰기" title, statusBarsPadding, and a CLOSE lead control. Elsewhere, activities like ReservationActivity and PromotionCodeActivity use app.badge.NavigationBarBlock. Those are moving to app.badge.NavigationBarComponent, and the new wrapper composables delegate to it as well. Having two entry points is the problem. This screen should point at the same single component.

The change here is small. I swap the import to app.badge.NavigationBarComponent and rename the call, keeping the existing named arguments. Renaming the call keeps it consistent with the other updated call sites, so I don't reach for one of the wrapper functions. It still needs a check that NavigationBarComponent accepts leadControl and the rest of the parameters this call passes further down, with the same names. Once nothing imports the `block` package version anymore, it can probably be dropped. A test or preview should confirm the title shows and that the CLOSE control still fires its handler.